The network callback handlers in our screens, including UseAdvicePager, branch on bare numeric result codes: 100 for success, 102 for a server-reported failure and 110 for a network error or timeout. Readers have to remember what each number means, and the values can drift from the data layer that produces them. Each handler should compare against named codes owned by the networking layer.

Right now UseAdvicePager.onBack switches on `what` using literals. On 100 it casts `obj` to DocAdviceTypeListData, fills the adapter and hides the loading view. On 110 it shows the reload tip and calls failuer(). On 102 it shows the server's msg and calls failuer(). Any other code is ignored. The same three literals are repeated in many activities and pagers (TempletActivity, EditAdviceActivity, RegisterPhoneActivity, MainPagerPatient and others). Nothing ties them to the code in the data managers that sends them. I'll switch each case to the constants AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR from com.common.net, and add that import.

I'm not defining per-class constants or a local enum, because the base data manager is the source of these codes. Keeping them there gives one place to change. For this to compile as case labels, the fields have to be compile-time constant ints. I should confirm their values are exactly 100, 102 and 110 so behaviour doesn't change, including the fall-through of unknown codes. The comment above the switch still cites the numbers, and I'll leave it as is. A test should send each of the three codes to onBack and confirm the same outcomes as before.